The Robolectric tests repeat the same few steps in many places. Logging in through the login screen, waiting for the next started screen and checking its class, and opening the settings tab after login are each copied by hand across several test classes, and the copies are already drifting apart. One waits with await, one reads the started intent directly, one logs in by raw request. I want one shared way to do each of these, so the tests stay short and consistent, and so a missing screen fails with a clear message.

In LoginTest, loginOk waits for the next started screen using an Intent array, AppRun.await and nextStarted, then asserts that it is MainActivity. The same wait-and-check is written out again in MainActivityTest.login, HomeFragmentTest.started and WorkListActivityTest.next. WorkFragmentTest's opened does not wait at all; it reads nextStarted straight away. The steps for reaching settings (loginOk as stu01, build MainActivity, click tab_set_layout, pass 100 ms, drain the started intents) appear in both logoutClearsSessionAndOpensLogin and PasswordTest. The cause is that these helpers live as statics inside individual test classes, several of them private or package, so other tests copy the code instead of calling it.

I'm moving the wait-and-check into AppRun as started(screen), plus next(screen), which opens the screen it waits for. Its assertion message names the expected screen, so a timeout says what was missing. In LoginTest, loginOk calls started(MainActivity.class) and no longer needs the Intent import. login becomes public so MainActivityTest can reuse it rather than filling in the fields itself. The settings prelude becomes a package-level settings() helper that both the logout test and PasswordTest call. Draining nextStarted until it returns null stays in that helper, because otherwise a screen started while the main screen and its settings tab open would be read by the next check instead of the screen under test.

The other test classes switch over to these helpers. WorkFragmentTest gains a wait it did not have before. The tests should still pin down two things: after logout the sessionid is empty and LoginActivity is the next started screen, and a password change made from settings works for the next login.